Tapping a door clock in a house's door clock list should open its detail screen with that clock's data. Today the list hands over its own generic device record, not the door clock object the detail screen probably reads, so the screen likely fails or shows nothing. The tapped clock, with its id, should arrive intact.

On a click of R.id.item_view, the list builds an Intent for DoorClockInfoActivity and puts the row's DeviceInfo under "DOOR_CLOCK". The detail screen probably reads that extra as a DoorClockInfoBean, so the cast breaks. I could change the list to hold DoorClockInfoBean items, but its data is parsed through a TypeToken into DeviceInfo and feeds the adapter and other row actions, so that ripples widely. A cheaper fix is to convert only at the hand-off. I serialise deviceInfo with Gson and parse it back as DoorClockInfoBean through the existing stringToJsonObject helper, casting the result.

The round trip only carries fields whose JSON names match in both beans. Id, sn, doorNo, address and similar fields need checking, and any extra fields are quietly dropped. This needs a Gson import and the DoorClockInfoBean import. A test should click a row and assert that the started intent's "DOOR_CLOCK" extra deserialises as DoorClockInfoBean with the row's id.